The style-sheet token type is still named `sprqaB`. It is one of the most widely used types in the CSS/property parsing code: shorthand properties, keyword properties, function nodes and expression parsers all take it in constructors and `spr___77` expansion methods. That name says nothing about what the type is, so anyone reading or extending these classes has to chase it to find out. Across all of its uses, the type should carry a readable name that says it is a style-sheet token. Behaviour must not change: every parsing and expansion path should work exactly as it does now.

In this shorthand class, `sprgdB`, `spr___77` takes a list of `sprqaB` tokens. It splits them into two groups at the first token whose `spr___62()` is 213, and uses `reduceTokens` to bring each group to four entries. It then emits four `sprYEB` instructions, each pairing the matching tokens from both groups. If there is no second group, `type2Tokens` is simply set to `type1Tokens`. The constructor and `reduceTokens` also work in terms of `sprqaB`, including a fixed array of four. None of this logic is wrong. The problem is only that `sprqaB` hides what every one of these values is: a token from the style-sheet tokenizer.

I am renaming the type itself to `StyleSheetToken`, not adding a wrapper or subclass. A wrapper would force conversions at every boundary where lists of tokens are handed around, such as `newTokens` being passed into `sprYEB` or lists going into `super(...)` in `ShorthandProperty`. Java generics are invariant, so an `IGenericList<sprqaB>` would not be accepted where an `IGenericList<StyleSheetToken>` is expected. A half-done migration would therefore not compile, or would need casts. A straight rename keeps the static method `spr___22()` and the instance method `spr___62()` exactly as they are, so call sites like `StyleSheetToken.spr___22()` in `spryAB` simply resolve against the new name.

The change is wide. Every shorthand and keyword property constructor with the `(token, IGenericList<token>)` shape has to follow: `sprWfB`, `sprQDB`, `sprPdB`, `sprMFB`, `sprwDB`, `sprLDB`, `sprnfB`, plus `BooleanFunction` and `spryAB`, and more beyond those. The abstract `spr___77` on the base class must change in the same step as every override, or the `@Override` annotations in classes like `sprQDB` will fail to compile. I also need to catch explicit casts such as `(sprqaB)it.next()` in `sprQDB`, where the iterator is raw. Those are checked at runtime, so the compiler catches only the type name, not a lingering mismatch. Array creations like `new sprqaB[] { ... }` and `new sprqaB[4]` need the same treatment.

Edge cases are few, since no logic moves. I must not touch the 213 separator check, the `tokens.size() == 0` branch, or the fallback where `type2Tokens = type1Tokens`. In `reduceTokens`, `copyToTArray` into a typed array has to receive an array of the new type, or it could fail at runtime with an array-store error. Beyond these files, I still need to search for reflection, serialized type names or string references to the old name. Nothing visible here uses them, but I can't rule them out without a project-wide search.

For tests, one should pin that expanding this shorthand with four tokens, with fewer tokens, and with two groups split by a 213 token produces the same four `sprYEB` instructions, with the same token pairs, as before. A second test on `sprQDB` should check its keyword path (first token code 70) and its sequential path. Beyond that, a full build with no remaining references to `sprqaB` is the main check.